When an EDF file ends with a partial data record, the ECG printer currently counts those trailing bytes as usable samples. The drawn signal length can then run past the last complete record. Only whole data records should determine how many samples per lead are drawn, so that a truncated file does not yield misaligned or garbage samples.

Right now the code caps samplesPerLead, which is leadLength times frequensy, at availableSamples. It computes availableSamples as the bytes after the header, baEDF.length minus hSize, divided by two bytes per sample per lead. That count includes any trailing bytes that don't make up a full data record. The data is probably stored record by record, with each lead's block of frequensy samples following the previous lead's. A partial record therefore doesn't hold equal-length, aligned samples for every lead, and reading it would mix in partial or wrong data.

The fix is to count whole records first and then scale back up. I divide the data byte count by 2 × leadsCount × frequensy to get the number of complete records, then multiply by frequensy. This keeps the existing cap and only rounds it down to a record boundary. It assumes each record lasts one second with frequensy samples per lead, as the comment's example of 500 samples per record implies, and that assumption probably still needs checking against the header parsing. A test should cover three cases: an exact 120000-byte body with 12 leads at 500 still gives 5000 samples; a few extra trailing bytes don't raise that number; and a body shorter than one record gives zero.